The test suites for the "My" tab screens (login, register, account, read history and others) rely on two helper classes. The basic, app-wide pieces live in the My-tab helper even though nothing about them is specific to that tab: starting from a clean app state, dumping a view's visible text, the default test account's phone and password, and logging in. The app runner already supplies the server, activity launching and waiting. These basics should be available from the shared app runner, so any suite can use them, and logging in as the default account should be a single call.

Right now each of these tests sets up with `MyRun.freshApp()` and then takes its server from `AppRun.server()`. So one setup step goes through one helper and the next goes through the other. The same split runs through the test bodies. `MyRun.texts` reads the visible text out of a view tree, and `MyRun.PHONE` and `MyRun.PASSWORD` name the default account. `MyRun.login(MyRun.PHONE, MyRun.PASSWORD)` logs it in. Meanwhile `AppRun.launch`, `AppRun.waitFor` and `AppRun.idle` carry the launching and waiting. The My-tab helper is holding generic infrastructure, so a suite outside the My tab that wants a clean state or a text dump has to depend on a class named for a tab it does not test.

I am moving the generic pieces onto `AppRun`: the fresh-app reset, the text dump, the two account constants and login. Nearly every test logs in as the default account, and `MyRun.login(MyRun.PHONE, MyRun.PASSWORD)` repeats the same two arguments each time. So I am giving the runner a no-argument `logIn()` for that case, and keeping a two-argument form for the rare other account. `LoginTest` uses the two-argument form with "13800000003" and `AppRun.PASSWORD`. I am not doing a blanket rename of everything on `MyRun`. `type`, `confirmDialog`, `returnResult` and `mainOnMyTab` drive particular widgets or the My tab itself, so they stay where they are. That is why lines like `MyRun.type(code, R.id.input_phone_edit, AppRun.PHONE)` mix both helpers after the change, and that mix is intended.

In this read-history test, the call sites to update are these:
- `setUp` and the `list` helper.
- `otherSession`, which posts the account's phone and password to `URL_LOGIN` to get a second token.
- The SMS-code login path, which types the phone and looks up `server.lastSmsCode` for it.
- The edit-mode test, which logs in, compares the delete-button text against " [删除(1)]", and runs through one article, then a day, then everything.

The same substitution applies to `LoginTest`, `AccountTest`, `RegisterTest`, and probably other suites I will catch when I compile. `AccountTest` also resets and logs in again in the middle of a test, to prove the nickname and signature were saved on the server. That case needs the new reset to clear exactly as much state as the old one did.

Behaviour must not drift in the move. The reset has to leave the app in the same logged-out, empty-preferences state, because these tests compare exact strings such as " [未绑定]" and " [新昵称]". The text dump has to keep the same bracketed, space-separated format. The no-argument login must use the same phone and password the mock server knows, or the assertions about "[138****0001]" and the user profile will fail. Once the call sites are moved, I will check whether `MyRun` still needs its own copies of these helpers or constants. Duplicates could drift apart, so they should probably go.

No new test is needed. The existing suites are the check: each one should pass unchanged in outcome after switching helpers. In particular, read history should still show the three seeded days and delete them step by step, and the SMS-code login should still finish with the code read from the server.